The hit-height calculation in the slab pickaxe is harder to read than it needs to be. Its variables are named vec3d, vec3d2 and vec3d3, and it keeps an Optional result plus an intermediate hit value only to read Y once. I want it easier to follow and maintain, with no change to which half of the slab is kept.

Right now ItemSlabPickaxe builds a class_238 box around the block position. It takes the player's eye position from method_5836(1.0F) and the look vector from method_5828(1.0F). It computes an end point 10 blocks along the look vector, then ray-casts with method_992. The Optional result is stored, unwrapped with orElse falling back to the eye, assigned to hit, and only then is method_10214 read for hitY. The generic names hide what each vector means, and the comment has to say "from vec3d" to explain the ray.

I'll rename the vectors to eye, look and end, and chain the ray cast, the orElse fallback and the Y read into one expression for hitY. The Optional import becomes unused, so I'll drop it. The behaviour has to stay exactly the same. The ray length stays 10, and a miss still uses the eye's Y. The relativeY fraction and the half-selection rule after it stay as they are. A test should check that hits at fractional heights above and below 0.5 pick the same halves as before, and that a miss falls back to the eye height.